The toggle and refresh response callbacks name their JSON payload parameter `str` and their parsed object `jo`. These terse names make the parsing code hard to read. Rename them consistently across the callbacks so the code says what it holds, without changing any behavior.

In ToggleOnFailureCallback, `onSuccess(String str)` builds a JSONObject `jo` from the raw response. It reads `msg` and `code`, always toasts `msg`, and branches on `code == 200`. `onFailure(String str)` does nothing. The names carry no meaning. The sibling callbacks ToggleOnSuccessCallback and RefreshResultCallback use the same `str` parameter, and RefreshResultCallback already calls its parsed object `json`. I rename the parameter to `response` and the local to `json` in all three so they read the same way. Renaming only this file would leave the set inconsistent.

This is a pure rename inside method bodies. Parameter names aren't part of the ApiClient.ApiResponseCallback contract, so implementers and callers are unaffected. The thing to check is that every use of `str` and `jo` is updated. That includes the `System.out.println` in RefreshResultCallback, so no stale reference breaks compilation. No test is needed beyond a clean build, plus ideally confirming the toast and `code == 200` branch behave as before.